NoteReportFragment gets its MainStyleShareViewModel through a hand-built lazy block that calls unclear helpers (b_2.a, a.a). Nobody can easily read or maintain it. The dialog should get the activity-scoped view model through the project's normal Koin shared view model path, and it should behave the same way it does now.

Today shareViewModel is a lazy with LazyThreadSafetyMode.NONE. It calls b_2.a with the fragment, a null qualifier, the MainStyleShareViewModel class, an owner lambda built from requireActivity() by a.a, and a null parameters argument. The intent, which the comment states, is a view model owned by the host activity. The names j.c.b.a.a and b_2 hide that intent. Koin's sharedViewModel() delegate from org.koin.androidx.viewmodel.ext.android probably does the same thing: a lazy lookup scoped to the activity with no qualifier and no parameters. I would rather use the library's own delegate than keep calling opaque internals or write a new wrapper.

Resolution stays lazy, so first access must still come after the fragment is attached, just as requireActivity() required before. The same swap is needed in the sibling dialogs and fragments that use this pattern. Any calls like .j(...) or .n(...) on LiveData should become observe and postValue. A check should confirm the dialog and the host activity get the same instance.